Nothing in the tests checks that a registered provider with no law list downloaded stays out of the registry's enabled providers. Such a provider has nothing to show, so listing it as enabled would offer an empty law source. A test is wanted that fixes this so a later registry change cannot quietly let it back in.

The existing SQLite provider tests cover downloading and reading a law list: after setup, `provider` can resolve "abgb" and return its info and assets. No test looks at how `LawProviderRegistryImpl` decides which providers go into `enabledProviderInfos`. Only the test file changes, so the registry probably already filters on whether a provider has a list. I still need to confirm that in the registry code, and this test should pin the behaviour down.

For the test I build a second `LawProvider2` for "eu_pl" against the same mirror list URL. I initialize it in its own fresh directory under the external files dir and never download anything into it. I register both providers with `GartaVelEntry` values that use the same flags and differ only in id and name, so any difference in the result has to come from the missing list. The assertion compares `enabledProviderInfos` against a list holding only `provider`. That also checks the order and that no duplicate appears. The fresh directory matters, because reusing an existing one could leave stale files behind and make the second provider look populated.